Byte-array setters such as setDecodedData and setEncodedData in Netcode, and similar setters in other components, copy their input with a redundant cast on clone(). The noise draws compiler and IDE warnings and hides the real intent, a defensive copy. Setter behaviour must stay exactly the same.

Right now setDecodedData and setEncodedData hand the engine a copy of the caller's array, or null when the caller passes null, and they wrap any EngineException in a TelteTixException. The copy is made as (byte[])value.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only triggers "redundant cast" warnings. I am removing the cast and leaving everything else alone: the null check, the defensive clone, and the exception wrapping. I am not switching to Arrays.copyOf, because clone() is already the idiom used across these setters, and changing it would add churn without any gain.

The same pattern appears in Mime.setMessage, in setPostData, and in the Rexec setters for EOL, errEOL and stdin. Mime has a double cast there. I am cleaning all of these together so the codebase stays consistent. Behaviour should not change at all. A test should pin down that null still passes through as null, and that changing the caller's array after the set call does not alter what the engine holds.